When the blog post editor screen is recreated with saved state, for example after rotation, the editor page comes back but does not work. JavaScript and DOM storage are off, the web clients and the JS bridge are missing, and progress and errors are no longer reported. The restored editor should behave exactly like a freshly loaded one. HTTP errors from the editor itself should be logged and shown to the user.

Right now `onCreate` reads the bundle under `WYSIWYG_STATE_KEY`. If the bundle exists, it calls `wvWysiwyg.restoreState` and returns at once. That early return skips enabling `domStorageEnabled` and `javaScriptEnabled`, setting the WebView and Chrome clients, and adding the JS interface. The restored page therefore runs in a bare WebView, where scripts and callbacks into the activity do nothing. I will keep reading the bundle early but move the restore decision to the end of setup. The WebView is always configured first, and then either `restoreState` or `loadEditor` runs. I am not calling `loadEditor` after a restore, because that would throw away the restored content.

While working here I also want to fix `onReceivedHttpError`. It passes only `request.url.host` to `isEditorHost`. I should confirm what that helper compares against, but it probably expects the full URL, so editor errors may never match and are silently dropped. Passing the full URL string should fix this. A test should rotate the screen with a half-written post and check that the content survives and that JS callbacks such as progress still fire. A second test should check that an HTTP error on the editor URL is shown while errors on other hosts stay ignored.